The key-value string store behind the TalnoLin local data source is typed as ServiceResponder. Its methods fetch, post and put(endpoint, method) actually remove, read and write preference strings. Other files even import it under an alias to hide this. I want the type and its operations named for what they do, so callers read correctly.

Right now TalnoLinStore holds a field called localStorage, but its type is ServiceResponder. clearTalnoLin calls fetch(KEY), which LocalStorageImpl maps to PreferencesManager.remove. getTalnoLin calls post(KEY), which maps to getString. put's parameters are named endpoint and method, yet they are a key and a value. So the methods behave correctly, but the names suggest a network responder, and two Kotlin modules in app.inject import it as LocalStorage to cope. Adding more aliases would only spread the confusion. I'd rather give the interface itself the name LocalStorage in app.callback, with remove, get and put(key, value), and delete the aliases.

RequestBuilderProvider has to take a LocalStorage and pass it in the same order, after the encoder, to LocalDataSourceModule.provideTalnoLinLocalDataSource. DaggerAppComponent's provider field and the case 10 binding need renaming too, and the remaining callers still need a look. Behaviour must not change. A test should confirm that clear removes the key, get reads it back, and put stores under the key.